On the comment detail screen, tapping the praise button or the praise count only runs the login check before liking. The runtime permissions other screens now ask for are never requested here. The wanted behavior: request them first, then praise only once they are granted. When they are denied, handle it the same way the other screens do.

Right now `onClick` in CommentDetailActivity sends `ivPraiseBtn` and `tvPraiseNum` straight into `checkLogin { clickPraise() }`. Nothing checks runtime permissions first. Other screens such as CharacterTopicActivity and VideoFeatureActivity route their actions through a PermissionsDispatcher-style extension, `...WithPermissionCheck`. I'm making the praise path match that by calling `checkLoginWithPermissionCheck` instead of `checkLogin`. The activity then has to override `onRequestPermissionsResult`, call super, and forward to the dispatcher's `onRequestPermissionsResult(requestCode, grantResults)`. Without that forwarding, the grant callback never reaches the generated code, and the praise never runs after the user accepts.

The dispatcher extension for this activity probably needs to exist too, along with the rationale, denied and never-ask-again handlers. Those likely mirror the other activities, and I still need to check them. I'm also annotating `content` as `String` explicitly. That is probably needed for type inference near the new overload. A test should confirm that when permissions are already held, praising goes through the login check as before, and that when they are granted through the dialog, the praise happens exactly once.